The view binding classes import NonNull and Nullable2 from a bare annotation or annotations package, and Nullable2 is not a standard annotation. These imports probably fail to resolve. The bindings should use AndroidX's standard nullability annotations so they build and tooling understands them.

AutocompleteViewBinding imports NonNull and Nullable2 from a top-level package named annotation. Its sibling binding classes do the same thing, or use a package named annotations. The inflate method marks its parent ViewGroup with @Nullable2. It is unclear where those packages come from, and there is probably no reliable dependency providing them. AndroidX annotations are the standard choice in code that already depends on androidx.viewbinding. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every @Nullable2 use to @Nullable. I prefer this to adding a local Nullable2 type, because the standard annotation is understood by lint and by nullness checks.

The parent really can be null. The comment says a true attachToParent flag with a null parent fails, so the annotation on that parameter matters. The same edit applies to each of the other bindings, in both the launcher and the swipedownsearch modules. Afterwards, a search for Nullable2 and for the bare annotation imports should find nothing. A compile of every module is the test that settles it.